SkinUserSettingFragment2 and the other app_skin fragments extend a base class named wsgflj9. The name says nothing about its role, which makes the screens hard to read and maintain. The shared fragment base should carry a name that plainly says it is a fragment base class.

SkinUserSettingFragment2 extends com.alipay.android.app.helper.wsgflj9, the same base that ExamineFragment, the check-in fragments, BlindBoxFragment, the shop fragments and others use. The name is unclear, so a reader must open the class to learn it is the common Fragment parent. Inside it, a Handler field is named ニ, which ShopFragment and ShopFragment2 use to post their marquee tasks. I want to rename the class to BaseFragment in the same package and the field to sharedHandler. I won't put a new wrapper class over the old one, because that would leave two names for one thing.

In this file only the import and the extends clause change. No behaviour changes, because the superclass and its members stay the same, only renamed. The work must touch every subclass and every user of the handler field at once, or the build fails. Further files probably also depend on the old names and still need a search. The check for this is a clean compile, and each fragment should still inflate and post its delayed tasks as before.